ListAudioPlayer no longer fits the playback and utility APIs the rest of the app now uses. It implements a project-local callback interface and the media host hooks pausePlayback/resumePlayback, while the host listener contract the other players follow (XYVerticalVideoPlayer, for one) names these hooks onPlaybackInterrupted/onPlaybackRestored. It also parses dates through the old DateUtils2 location. Bring it into line so the audio bar builds again and still pauses and resumes when the host interrupts or restores playback.

ListAudioPlayer extends StandardGSYVideoPlayer and implements MediaPlayerHost.MediaPlayerHostListener, AudioBarWrapper.View and a callback interface imported from callback.VideoAllCallBack2. The host hooks are overridden as pausePlayback, which calls onVideoPause only when the state is CURRENT_STATE_PLAYING, and resumePlayback, which calls onVideoResume unconditionally. XYVerticalVideoPlayer is moving its equivalent hooks to onPlaybackInterrupted and onPlaybackRestored, which suggests the listener interface is renamed in the same sweep. With @Override on the old names this class would stop compiling, and worse, the host would stop reaching it. So I rename the two overrides and keep their bodies as they are: pause only from playing, resume from any state. That asymmetry already exists and I leave it alone.

For the callback I switch to GSY's own com.shuyu.gsyvideoplayer.listener.VideoAllCallBack rather than keeping the local VideoAllCallBack2. I still need to check that the methods this class overrides match that interface's signatures. The fallback that builds 24 hourly slots when a live bean has recording open calls DateUtils2.parseDate with "yyyy-MM-dd"; I point it at advert.DateUtils2, and I should confirm that class exists with the same signature. A test should pin down two things: an interrupt during playback pauses, and an interrupt in any other state does nothing. It should also check that a restore always resumes.